Several tests each carry their own copy of a "poll until a condition holds or time runs out" helper. In the statistics test, the copy gives up silently after the deadline, so a missing row surfaces later as a confusing assertion mismatch. Tests should wait for asynchronous writes in one common, consistent way that fails clearly on timeout.

Today `EstatisticaTest` has a private `esperarLinhas` that loops while `a.nItens("USUARIO_ESTATISTICA", "")` is below n, sleeping 100 ms, until 30000 ms pass. When the deadline passes it just returns. The test then reaches the `assertEquals` on the row dump and fails with a mismatch that hides the real cause: the row written in a thread never appeared. `DlgConfigurarSistemaTest`, `ModeloAbstratoBuscaTest` and `DlgUsuarioTest` each hold similar waiting code. So the helper belongs in the shared `componente.Janelas` class, which `ModeloAbstratoBuscaTest` and `DlgUsuarioTest` already use, as a `BooleanSupplier`-based `esperar`.

I'll call `Janelas.esperar` with a lambda for the count, using ">= 1" and ">= 2" as before. I'll keep the comment that the row is written in a thread next to the first call. I'm not writing a count-specific variant here, because the lambda form also covers the table and dialog waits in the other tests. The shared helper probably keeps the 100 ms poll and the assert-on-timeout from the dialog test's version; that still needs a check. The `assertEquals` on ids, modules and dates stays the same.